The album detail repository is very hard to read or review. Its reactive chain uses single-letter types and methods. One short method name stands for several different operators, and the media-id helpers and logging calls have names that tell the reader nothing. So nobody can tell by reading which step is a side effect, which is a transform, and where threads switch. I want this class written against the real RxJava, logging, media-id and downloader names that the rest of the app uses, with no change in behaviour. The album screen should build the same rows as it does now.

Today `fetchAlbums` is typed as `g.c.r` and built from calls such as `.b`, `.c`, `.d`, `.a` and the static `g.c.r.a`. The letter `.b` alone does three different jobs here: it sets the subscribe scheduler, it runs the `mediaStore` side effect, and it maps the pair into rows. Logging goes through `m.a.a.d.c`, and media ids come from `r0.a` and `r0.f`. What any of these do is unclear from the names. I can only infer it from the lambdas and the comments beside them. That is why the class is hard to check: the comment saying the store "runs before the rows are built" can't be confirmed without knowing that the first lambda is a `doOnNext` and the second is a `map`.

I'll spell each operator out by its real name. The detail and songs sources get `subscribeOn(ioScheduler)`. The downloaded songs are converted with `toObservable`, then `subscribeOn`, then `startWith` an empty list. These three sources are joined with `combineLatest`. After that come `doOnNext` for `putCategorizedSongs` and `map` for the rows, and the chain ends with `observeOn(mainScheduler)`. `fetchAlbumOnce` becomes `map(AlbumItem::new)`, then `firstOrError`, `cast(Track.class)`, `subscribeOn` and `observeOn`. The logging moves to `Timber.i`. The id helpers become `MediaIdHelper.createMediaId` and `MediaIdHelper.extractMusicIdFromMediaId`. `MusicProvider` already imports `common.media.MediaIdHelper`, and `LibraryManager` already imports `app.util.SchedulerProvider`. Using the same names keeps the repositories consistent.

Another option would be to rewrite the chain, for example into nested flatMaps or a single zip. I won't do that. `combineLatest` with an initial empty download list is what lets the rows appear before the local query answers. They then re-emit when downloads arrive. A zip would block on the slowest source, and any restructuring would risk changing the behaviour I'm only trying to make readable.

Some edge cases need care. For `startWith`, I'll write the element type out as `new ArrayList<Song>()` rather than using the diamond. That keeps it clearly on the single-item overload, which emits one empty list, and not an iterable overload that would emit its elements. In `fetchAlbumOnce`, `firstOrError` means an album source that completes empty becomes an error on the Single. The merge logic inside the combiner stays as it is: songs keep their positions while the copy is edited. The play-all id still uses the `albumId` argument, while each song id uses `album.mediaId`. The `saveAlbum` path still derives its cache folder from the extracted id. It still casts to `SongItem`, which throws for any other `Track`.

Other code has to move with this. The `ContentRepository` method signatures need to return `io.reactivex.Observable` and `Single` to match. The featured repository, the search mapping in `LibraryManager` and `MusicProvider` get the same renames. The `Downloader` type replaces the old downloader field and constructor parameter, so the dependency wiring that constructs this repository probably needs a look too. So do the call sites of `putSongs` on `MusicProvider`.

A test should pin down the observable behaviour, not the names. With a fake `MusicDataSource` and trampoline schedulers, `fetchAlbums` should first emit rows built with no downloads. Once the download list arrives, it should emit again with downloaded copies in the same positions. The play-all item should be first, carrying an id built from the first song and `albumId`. `putCategorizedSongs` should receive the merged list before the rows are emitted. `fetchAlbumOnce` should yield a single `AlbumItem` as a `Track`, and it should error if the album source completes without a value.